PlaybackService still writes its "Dienst gestartet" and "App geschlossen: Wiedergabe beendet" entries through the old Logger2 logger, while the rest of the app now logs through the diagnostic log. These service events should land in the same log that users export and share when reporting problems, so support sees the full picture.

PlaybackService imports app.ui.Logger2 and calls Logger2.INSTANCE.appendLog in two places. One is in service startup, right after the PlayerListener is attached. The other is the branch that stops the player via q0() and a() before stopSelf() when the app is closed. Elsewhere the same kind of entry goes through DiagnosticLog. AudioModeListener and the lyrics search task are moving to DiagnosticLog, the exporter already writes to DiagnosticLog and is switching to appendLog, and the settings screen reads the diagnostic log's size while ActionTask shares it. So if the service keeps using Logger2, its two entries probably do not reach that exported file. Logger2 is also being retired, so the service must move with the others or it will stop compiling.

The fix is a plain swap of the import and both call sites to DiagnosticLog.INSTANCE.appendLog. The signature is the same, taking a context and a message, so the German message texts stay exactly as they are. I still need to check for any other Logger2 references in the service and elsewhere. A test should start the service and close the app, then assert that both messages show up in the diagnostic log content that gets exported.